The shared-pharmacy order screen still runs its Bluetooth receipt printing on an older, separate set of Bluetooth, print-queue, printer-writer and message helpers. The other order-detail screens already use the boothprint Bluetooth and printing library. Having two stacks means two sets of receiver callbacks, two saved-printer-address paths and two print queues, and the toasts come from different helpers. This screen should print its test page and delivery slip through the same library as its siblings. It should show the same toasts, connect to the saved printer the same way, and send the same chunk order.

Today this activity implements `BluetoothEventListener`. It registers its receiver with `BluetoothReceiverHelper` in `onStart` and unregisters it in `onStop`, and it passes each adapter or device broadcast to an `onXxx` callback, all of which are empty. It reads the bound printer address from `BluetoothAddressStore` and connects through it. It builds receipts with `EscPosPrinter` behind the `ReceiptPrinter` interface, adds `PrintConstants.COMMAND_BYTES` as a separator chunk, and sends everything through `PrintManager.getInstance(...).print(data)`. It listens for `PrintEvent` and toasts the message only when `code == 2`. Some warnings go through `MessageHelper.show`, and others through `ToastUtils`.

The sibling screens, such as the order-detail activities, already implement `BtInterface`. They use `PrintUtil`, `PrintQueue`, `GPrinterCommand` and `PrinterWriter80mm`. So the need is consistency rather than a new feature. I want one printing stack, so that the saved address, the connection attempt and the queue are shared and do not live in two parallel places.

I could wrap the old helpers around the library, but that keeps the duplication. Instead I am porting this class directly. The interface becomes `BtInterface`. The receiver dispatch calls `btStartDiscovery`, `btFinishDiscovery`, `btStatusChanged`, `btFoundDevice`, `btBondStatusChange` and `btPairingRequest`, which stay empty. Registration goes through `BtUtil.registerBluetoothReceiver` and `unregisterBluetoothReceiver`, still paired in `onStart`/`onStop`. The subscriber takes `PrintMsgEvent` and checks `type == 2` before it toasts `msg`. The address comes from `PrintUtil.getDefaultBluethoothDeviceAddress`, and the connect call becomes `PrintQueue.getQueue(ctx).tryConnect()`. Sending becomes `PrintQueue.getQueue(ctx).add(data)`. `MessageHelper.show` becomes `ToastUtils.show` with the same text.

For the writer, I follow the call sequence the sibling activities already use with `PrinterWriter80mm`, so every screen emits the same command stream. In that sequence `setAlign(0)` becomes `setFontSize(0)`, `setNormalSize` becomes `setAlignCenter`, `setDoubleSize` becomes `setEmphasizedOn`, and `reset` becomes `setEmphasizedOff`. `printText` becomes `print`, `printDivider` becomes `printLine`, and `printTwoColumns` becomes `printInOneLine`. `cutPaper` becomes `feedPaperCutPartial`. For the chunk getters, the first chunk of the slip uses `getDataAndReset` because the same writer keeps going afterwards, and the final chunks use `getDataAndClose`. These method names don't describe the old behaviour word for word. Some nearby comments, like "设置打印居左" above `setFontSize(0)`, now read oddly, and the slip's ordering comment still mentions `setNormalSize`, `COMMAND_BYTES` and `getData`. Matching the siblings matters more to me here than renaming, but those comments need a look.

Some edge cases must carry over unchanged. In both print methods, any exception, including the GBK `UnsupportedEncodingException`, still ends building early, and the queue still receives whatever chunks were added. The slip's chunk order must stay the same: the header bytes, then the reset command, then the body ending with the cut. The 中西成药/输液 groups still print no dose count, and the manufacturer line still appears only when it is non-empty. An empty address still shows the binding prompt instead of connecting. Other files need the same treatment: the detail activities that still call `ToastUtil.showToast` or duplicate divider and address rows should move to `ToastUtils` and the same writer calls. The old packages can probably go once nothing imports them, but I need to check every importer first.

A test should pin down several things. The slip produces exactly three chunks in order, with `GPrinterCommand.reset` second. A thrown exception still leads to a queue add containing only the earlier chunks. A `PrintMsgEvent` toasts only when its type is 2. With no saved address the binding toast appears and `tryConnect` is not called, and with an address `tryConnect` is called.